Several model classes, including the service-details backoffice user, lean on helpers and annotations with unclear short names. There is a two-letter equality helper, a marker parameter type on the default-argument constructor, a stability annotation, and two nullability annotations. Readers cannot tell what these mean, and IDEs, nullability checkers and Compose tooling cannot recognise them either. These classes should use the standard Kotlin runtime, Compose and JetBrains names for the same things. Equality, defaults, copying and string output must behave exactly as they do now.

Today `TransitionRecordAssignationBackofficeUser` marks every field, component getter, named getter and five-argument constructor parameter with `@yn0.m_2`. It marks `copy` and `toString` with `@yn0.l_2`. From where they sit, these read as "nullable" and "not null", but nothing in the name says so. `equals` compares each of the five fields through `m0_2.g(...)`, which is probably a null-tolerant equality check. The synthetic default-argument constructor takes an `x_2 marker` after the `int mask`. The class itself carries `@y0_2(parameters = 1)` next to a `stable` constant, which looks like Compose's stability metadata.

None of these names carry meaning, and that is the real problem. A reviewer has to guess what `m0_2.g` does before trusting `equals`. Static analysis also ignores annotations it does not know, so Kotlin callers and lint tools lose the nullability information. I want the class to say what it means. That means `Intrinsics.areEqual` for field comparison, `DefaultConstructorMarker` as the marker type, `StabilityInferred` for the class annotation, and `org.jetbrains.annotations.Nullable` and `NotNull` for nullability.

I could leave the odd imports and add a comment on each one explaining its meaning. That only documents the confusion and still leaves tools blind. I could also fix the classes one at a time. But the same pattern appears in `Picture`, `TransitionRecordAssignationCategory` and `HeaderConfiguration`, and probably more. A half-migrated package would mix two vocabularies for the same ideas. So I will make the same substitution in every affected class together. I will keep each `parameters` value as it is: 1 here, 0 in `HeaderConfiguration`.

The behaviour has to stay identical. `equals` should keep its shape: the identity shortcut, the type check, then a field-by-field comparison in which two nulls count as equal. `Intrinsics.areEqual` gives that, provided `m0_2.g` really is plain null-safe equality, which I still want to confirm. The mask constructor keeps its logic, where each set bit from 1 through 16 substitutes null for one argument. `toString` keeps printing null fields as "null". The getters with names that differ from their fields (`getAvatarUrl`, `getDisplayName` and the rest) stay as they are, along with the comment warning about renames.

The marker type is part of the constructor's signature, so every call site has to line up with the new type. Calls that pass a literal null, such as the `this(null, null, 3, null)` pattern in `Picture`, should still resolve. Any code that declares or passes an `x_2` value needs a look. The nullability annotations will now actually be read by the Kotlin compiler and IDEs. Kotlin callers that treated these getters as non-null may start getting warnings or errors, so they need checking too. The annotation libraries and the Compose runtime class must be on the classpath of every module that uses these classes. I will confirm that before relying on it.

For tests, I want to pin the value semantics. Two instances with the same fields, including all-null fields, must be equal and have the same hash. Instances that differ in a single field must not be equal, and I will check that for each of the five fields. `copy` with the same arguments must produce an equal object. A no-argument instance must have every field null. `toString` must produce the exact current format, with "null" for missing values. I will repeat the equality and default checks for the sibling classes migrated alongside this one.